AddDeviceInfoCallback implements the unclear interface qo.l_2, and its methods a, b, c and d hide which is completion, error, subscription or value. It should be a standard RxJava observer with readable callback names, consistent with the other subscribers in the codebase. Recording of the upload outcome in prefs must stay as it is.

Right now AddDeviceInfoCallback implements qo.l_2. a() does nothing. b(Throwable) checks its argument with cq.l_2.g and stores false under KURO_OK_ADD_DEV_INFO_IS_SUCC. c(Disposable) only checks its argument. d(Object) casts the value to ApiResponse and stores the DeviceInfo version name under KURO_OK_THE_VERSION_OF_UPLOAD_CLIENTINFO. The methods map onto RxJava's Observer exactly: onComplete, onError, onSubscribe, onNext. So I'm implementing io.reactivex.Observer directly and renaming the four methods. I won't keep the opaque interface or add an adapter on top of it. ShareSongCallback, CoverLoadCallback, GiftSendCallback and the anonymous observer in ShareRecordProxy are getting the same treatment. In ShareRecordProxy, the internal a() calls become onComplete().

The method bodies stay the same, so behaviour shouldn't change. Whatever subscribes this callback probably passes it straight to an Observable's subscribe, and I still need to check that call site compiles against Observer. A test should pin down two things. onError writes false to the success key. onNext stores the version name.